The ObmeTixActivity test starts the activity right after sign-in and the location setup. The screens read the signed-in user's record, which the session loads only after sign-in, so the test can race that load. It should wait until the record is present.

Right now the test waits for `PaymentConfiguration.getInstance(app)` to succeed, calls `locateAt(app)`, reads the user's `creditBalance` from `/rest/users/$uid`, and then starts `ObmeTixActivity`. Nothing waits for `AppSession.user` to fill in after sign-in. The screens depend on that record, so the activity may come up before it exists. The shared `signIn` helper is getting a bounded wait of 200 tries, idling the main looper and sleeping between tries. That bound is needed because a new rider has no record at all. Even so, it can return with the user still null.

In this test the user is known to have a record, so I add an unbounded `waitFor { AppSession.user.value }` after `locateAt` and before the balance read and the start. I import `app.session.AppSession` for it. `PelvoVoActivityTest`'s `openDeposit` gets the same wait. The test should confirm that the activity only starts once `AppSession.user.value` is non-null.